EditTextView and DialogSpinnerView each carry their own copy of the same logic for saving and restoring their children's state. Both views gather every child's hierarchy state into a bundle next to the superclass state, then put it back on restore. With two copies, a fix or tweak to one can silently miss the other, and the two views would then behave differently across configuration changes. The save/restore behaviour should live in one place and be shared by both views. Nothing that users see should change.

Right now both onSaveInstanceState overrides build a SparseArray. They call saveHierarchyState on each direct child into it, then wrap it in a Bundle with the superclass state under "super" and the array under "children". Both onRestoreInstanceState overrides cast the incoming Parcelable to a Bundle. They hand the "super" entry to the superclass and call restoreHierarchyState on each child with the "children" array. The two views have the same code apart from their class. That duplication is the whole problem.

I'll put two package-level static helpers on EditTextView, because it already has this code and DialogSpinnerView sits in the same package. The helpers take the ViewGroup plus the super state on save, or the saved state on restore. On restore, the helper returns the own state, and each override passes that on to super.onRestoreInstanceState. The helpers can't call super themselves, so they hand values back instead. I thought about a shared base class, but both views extend LinearLayout and sharing the code doesn't need a new type in the hierarchy. A small utility class would also work. Keeping the helpers next to the first user is the smaller step.

One thing changes in order. The old restore called super first and then the children, while the new code restores the children first and then calls super. LinearLayout's own state restore probably doesn't touch the children, but I'll keep it in mind. The bundle keys stay "super" and "children", so a state saved before and restored after still reads correctly. In DialogSpinnerView the Bundle import becomes unused and goes, and EditTextView needs the ViewGroup import. A test should rotate or recreate an activity that holds both views, with their children edited, and check that the child values and the views' own state come back.